The Google Fit preference interface makes Kotlin callers use a getter/setter pair for the per-app "integration enabled" switch. Callers should be able to read and assign `isGoogleFitIntegrationEnabled` as a plain property, which reads naturally from Kotlin. The flag must still default to false and stay separate for each app.

Right now `GoogleFitIHRPreferencesServiceImpl` overrides `isGoogleFitIntegrationEnabled()`, which reads `GOOGLE_FIT_INTEGRATION_ENABLED_KEY` from `prefs` with a default of false. It also overrides `setGoogleFitIntegrationEnabled(value)`, which calls `edit().putBoolean(...).apply()`. The interface is changing to a single `var isGoogleFitIntegrationEnabled: Boolean`, so this implementation has to override it as a property instead. The getter and setter keep the same key, the same false default and the same asynchronous `apply()`. Behaviour stays identical and only the shape changes. I'm folding it into one `override var` with custom accessors rather than a backing field, because the value must always come from shared preferences.

The other implementations of the preferences interface probably need the same conversion. Kotlin callers then change from call syntax to property access, and any Java callers keep `isGoogleFitIntegrationEnabled()`/`setGoogleFitIntegrationEnabled()` through the generated accessors. That is worth checking. A test should pin down two things: an unset flag reads false, and setting it on one app's preferences does not change another app's.